The group settings screen relies on helpers from scattered packages with unclear names: a throttled-click extension, a status-bar wrapper, a logging call whose name says nothing, an older view-binding delegate, and a getter-style access to the API service. Related screens are being moved onto the app's common click helper, ImmersionBar, blankj's LogUtils and property-style access to the API service. This screen should use the same utilities so the code is readable and consistent, and so it keeps building when the old helpers are dropped. What the user sees and what the screen does must not change.

Today `GroupSettingActivity` imports `setThrottledClickListener` from a bare `click` package and colours the status bar through `StatusBarHelper.with(this).darkFont(true).commit()`. It builds its binding with an `inflate<ActivityGroupSettingBinding>()` delegate and reaches the backend through `ApiManager.getService()`. It logs through `i0_2.p(TAG, ...)`. The purpose of that logging name is unclear from the name alone, which makes the IM callback error paths harder to read than they should be. These are the paths for pinning, deleting the conversation, fetching my group info, fetching group info and quitting the group.

The neighbouring screens are being moved in the same sweep. `EditGroupMineNameActivity`, `HomeActivityDialog`, `TUIGroupChatFragment` and `RechargeSelectAmountActivity` all switch to `app.common.setThrottledClickListener` and to `ImmersionBar.with(this)...init()`, and the first three also switch to `LogUtils.eTag`. Those that call the backend also switch to `ApiManager.service`. If this activity stays on the old imports, the codebase keeps two spellings of the same things. It probably also stops compiling once the old packages are removed, so it has to follow.

I am calling the real APIs directly instead of keeping thin shims or typealiases with the old names. A shim would keep the unclear names alive, and the sibling files already call ImmersionBar and LogUtils directly. For the status bar, `statusBarDarkFont(true).init()` expresses the same intent as the old `darkFont(true).commit()`: dark icons on a light bar. I keep it at the start of `initView()`, before the click listeners and the grid setup. For logging, every former `i0_2.p` call becomes `LogUtils.eTag(TAG, ...)` with the message text unchanged. That includes the success line for pinning the conversation, which now logs at error level. This matches what the other files do, and I keep it as a one-to-one swap rather than picking a level per call. The binding moves from `inflate` to `bindActivity` in `com.aldano.common.base.view`. I need to check that this delegate inflates lazily and sets the content view the way the old one did, because `initView()` touches `binding.rvMembers` right away.

The behaviour I have to leave alone is as follows. `loadAllMembers` still requests page 1 with a page size of `spanCount`, so the grid shows at most one row. Its errors are still ignored, so the grid keeps what it showed before. After the SDK `quitGroup` succeeds, `quitChatGroup` still fires without observing the result and `deleteConversation2()` still runs. The pin callback still shows `operation_failed_hint` on error. The guard in `loadGroupInfo` for a null group or id still logs and returns. Switching from `getService()` to `service` is only Kotlin property syntax. I should confirm that `ApiManager` exposes `service` as a property, which the sibling files suggest.

Beyond this file, the other screens need their matching edits. One replaces `KeyboardUtils.j` with `hideSoftInput`. Another replaces `AppContext.getResources2()` with `getResources()`. Another replaces the chained `h_2` calls in the chat fragment with `titleBar`, `keyboardEnable`, `statusBarDarkFont` and `init`. I also want a project-wide search for any remaining `click.`, `common.`, `util.setThrottledClickListener`, `statusbar.` or `i0_2` imports, so that none is left behind.

There is little logic to unit-test, so a check should fix the behaviour in place. The screen should open with dark status-bar icons. The member grid should lay out `spanCount` columns and show no more than one page. Toggling pin should call `pinConversation` with the switch state, and failures should produce the toast plus a log entry tagged `TAG`. Quitting should call the backend quit and then remove the conversation. A compile of the module is the first gate, since most of the risk here is a missing import or delegate.